Two shared Gson helpers currently exist, GsonInstance and GsonHolder. Ad event reporting, config loading and the counter utilities use GsonInstance, while other code uses GsonHolder. Serialisation should go through one shared Gson, so that JSON behaviour stays consistent and there is only one helper to maintain.

In AdEventReporter the ads_up_event path fills in rota info and sets upVer to "4.0". It then serialises the map with GsonInstance.toJson and hands the result to NdStatisticHelper.trackEvent. AdzConfigManager, AdzConfigLoader and NumUtil also use GsonInstance, either through getInstance(), toJson or fromJson. GsonHolder already has a static gson and a toJson(HashMap<String, Object>) that serialises against mapType. To retire GsonInstance, GsonHolder needs getInstance(), a general toJson(Object) and fromJson(String, Type).

In this file I switch the call to GsonHolder.toJson and drop the com.jh.utils.GsonInstance import. reportData is a HashMap<String, Object>, so overload resolution probably picks the existing mapType variant, not the new Object one. I should check that this produces the same payload GsonInstance did. SdkConstantReader refers to GsonHolder.GSON, which has to become gson. A test should check that the ads_up_event JSON still carries upVer "4.0" and the rota fields.